The ad callback interfaces are spread across several packages (`ads`, `feed`, `listener`) and use inconsistent names. This makes the feed-ad wiring in the newcomer reward screen hard to follow. Callers should all use the single consolidated `adcallback` package and its names, so the project builds against one set of callback types.

Right now `NewcomerRewardActivity` imports `ads.FeedAdCallback` and passes an anonymous `FeedAdCallback` to `AdLoaderBridge.loadFeedByCode` for the "np_feed" slot. Its `onAdShow` override applies the white background only once an ad actually shows. The callback types are being gathered under `adcallback`, with `FeedListener` as the feed callback. `FeedAdView` moves from `feed.FeedAdCallback` to the same type, so this activity has to follow or it will no longer compile. Keeping a local alias or adapter for the old name would leave the scattered naming in place, so I switch the import and the anonymous class to `adcallback.FeedListener`.

I still need to confirm that `FeedListener` declares `onAdShow` with the same signature, and carries any other methods this class overrides. Otherwise the `@Override` annotations break. `AdLoaderBridge.loadFeedByCode` probably needs its parameter type updated to match. A test should check that a shown ad still triggers the background change on `adContainer`.